The CME card in the grand-round feed no longer fits the shared UI and data models it is built from. Those models were reworked: the background image model, the content-visibility model and the CME card model now use different fields, and the card now needs localized labels for its share button and its follow-publisher action. As it stands, the CME mapper does not build against them, and the card has no text for share or follow. Bring the mapper in line so the card shows properly localized share and follow labels and keeps its banner, bookmark icon, channel and verification prompt.

Today GRCmeUiMapper turns the CME data into the card's UI model. It builds a channel only when at least one of channelLogo, channelTitle or channelId is non-null, using a free isNotNull(...) helper. It wraps the content-visibility flag with verifyTitle and verifyMsg. It builds the banner and bookmark icon through BackgroundUiModel with path and placeHolder. It also fills cmeLikesCountLabel from key "K641" and cmeMainBtnTitle from mainBtnTitle. All of these names come from models that have since changed, so the mapper has to follow them.

Most of the work is renaming. On BackgroundUiModel, path becomes image and placeHolder becomes res. That matches the poweredByLogo call just below, which already passes image. The banner still pairs the bannerUrl image with the square CME certificate placeholder, and the bookmark icon still switches between the bookmarked and unbookmarked drawables on isCmeBookmarked. In GRContentVisibilityDataModel, verifyTitle and verifyMsg become title and message, with the same source fields. The channel condition moves to the isNotNull extension property. I want the logic to stay exactly the same: a channel exists if any one of the three is non-null, and it is null when all three are missing. I could rewrite that check another way, but keeping the same three-way OR is the least risky choice.

The real addition is two labels, one for the share button and one for following the publisher. I read them through localizationManager.getLocaleString using the SHARE_BUTTON and CHANNEL_FOLLOW entries of GRHomeFeedLocalEnums, which needs a new import. I do not add more raw "Kxxx" strings through getString like the nearby cmeLabel does. Other home-feed cards probably already use those enum entries, so the CME card will read the same wording rather than a copy. The likes-count label and the main button title leave the card model, so I stop setting them. Once that is done, mainBtnTitle and any "K641" lookup may become dead code in this mapper and in its callers. That still needs a look so no unused work or warnings are left behind.

For edge cases, the content-visibility title and message can still be null, as the existing comment says, and the renamed fields must keep accepting null. A null bannerUrl should still fall back to the placeholder through res. Anything that reads the dropped fields elsewhere, such as composables or other mappers building the same card model, has to be updated with the model itself.

A mapper test should check several things. The share and follow texts must equal what the localization manager returns for those two enum entries. The banner must carry bannerUrl as image and the CME placeholder as res. The bookmark res must follow the bookmarked flag. The channel must be null only when logo, title and id are all null. The visibility model must carry the verify title and message through as title and message.